The login and search view models keep their collaborators and key steps private, so unit tests cannot reach them. In the email-or-SSO entry screen, tests cannot call email submission or error display directly, and cannot see the auth service, context, passwordless helper, logger, dispatchers or arguments the view model was built with. We want these members reachable from tests so each behaviour can be checked alone, without any change to what users see.

Today EmailOrSsoEntryViewModel keeps cognitoSocialAuthService, context, passwordlessAuthHelper, loginFlowLogger, dispatchers and arguments as private constructor properties, and showError and submitEmail are private too. The only way to reach submitEmail is through whatever public entry point calls it. I want tests that check each rule by itself. submitEmail runs on dispatchers.io and clears the error before anything else, so an old message never sits beside a new result. showError lets an explicit message win. Otherwise "invalid_email" gets the create-account link, and any other error shows the first server message or a generic fallback. Reaching all of that through the UI path is clumsy.

The smallest change is to drop the private modifier on just those members. In Kotlin that makes them public. I leave passwordlessErrorMapper, cognitoSsoInfo, errorLogger, mParticleLogger and passwordlessSpannableHelper private, because tests don't need them directly. I could have used internal or a test-only annotation instead. But the other view models changing alongside (PasswordEntryViewModel, OtpCodeEntryViewModel, TalvoVexViewModel, IntakeCardTaskViewModel) open up their members the same plain way, and I want the pattern consistent. Nothing about behaviour changes, since bodies stay as they are. Tests should pin: the error is cleared before a new submission's result arrives, an explicit message overrides the error code, "invalid_email" yields the link text, and a missing response falls back to the generic message.